If the user tags bottom popup is dismissed before its user lookup or discussion lookup answers, the late callbacks still touch the popup's views. That can crash or misbehave. Late answers for a closed popup should be ignored without error.

Two async callbacks touch views. queryUserByUserId's onSuccess sets binding.tvUsername.text. queryDiscussion's onSuccess works out tagsShouldDisplay and then sets up the tag area. Neither callback checks whether the popup still exists. If the user closes the popup before a reply arrives, the callback writes to a binding whose view has been torn down, and the binding accessor probably throws once the view is gone. The fix is to return early when the fragment's view is null. The discussion callback already has an early return for an empty tag list, so I can add the null-view test to that same condition.

I could cancel the requests on dismiss instead, but the managers probably offer no cancel handle, and a guard in each callback is smaller. The test should show the popup, call dismissNow, then idle the main looper for a while as the answers come in, and pass only if nothing throws.